The utility helpers used across the UI are scattered and inconsistently named. Theme-attribute lookups, the fast-click guard, the loading dialog, toasts and logging are each reached through names that either do not describe what they do or live in the wrong utility class. Screens like the second-level tools page, the feedback screen, the report pager and the Euro info web page all call these helpers, so the inconsistency spreads everywhere. I want every caller moved onto one consistent, descriptive set of helper names, with no change in behaviour: the same icons, backgrounds, colours, tap throttling and loading dialogs as today.

In the tools fragment, theme attributes are resolved through AppUtils.getAttrResId. This happens for the container background (home_page_bg) and for the sensor, battery-check and multimeter icons. The PDF manual buttons guard against double taps with AppUtils.isFastClick(). The shop path, taken only when PermissionUtils.hasPermission(mContext, 1) is true, shows a dialog through DialogUtils.showLoading. Other screens do the same things under yet more names. The report pager uses AppUtils.getThemeColor for what FeedbackActivity calls AppUtils.getAttrColor, toasts go through ToastUtils.show, and logging goes through Logger.e. The names are terse, and two of them apparently duplicate each other.

The helper classes are being settled on clearer names. Attribute lookups become AppUtils.resolveAttrResourceId and AppUtils.resolveAttrColor. The fast-click guard is reached through StringUtils.isFastClick. The dialog pair becomes DialogUtils.showProgressDialog and dismissProgressDialog. Toasts use ToastUtils.showToast and logging uses Logger.error. In this file that means swapping the attribute lookups, the three fast-click guards, and the one loading call, plus importing app.util.StringUtils. Every argument stays identical: the same context, the same R.attr ids, and the same message-less showProgressDialog(mContext) call.

I could leave the old names in place as deprecated aliases and migrate slowly. That keeps two spellings alive for the same thing, and the getAttrColor/getThemeColor split shows how that drifts. Since all the callers are in this project, I would rather move every call site at once and let the compiler point at any I miss. That also means every other file that uses these helpers has to change together. That includes InfoEuroFragment's dialog, fast-click and Logger calls, FeedbackActivity's tab backgrounds and menu throttle, and ReportPagersFragment's colours and toasts. Otherwise the build breaks.

The overloads need care. Callers use the no-argument isFastClick(), an int-window form keyed by an id (1500 or 2000), and a long-window form (2000L) keyed by the menu tag. The StringUtils version must keep all three signatures and their semantics. In particular, the keyed forms must throttle each key separately, so the print button and other menu items do not block each other. The showLoading overloads with and without a message likewise need showProgressDialog counterparts. The dismiss side must pair with the same dialog instance, because InfoEuroFragment relies on onPageFinished closing what shouldOverrideUrlLoading opened for its first few loads. I still need to check that resolveAttrResourceId returns a resource id, not a resolved value. FeedbackActivity passes its result into getResources().getColor, and getDrawable here expects an id too.

Nothing about permissions or flow changes. The shop path still does nothing without permission 1, and the serial number is still read once and reused. The fast-click early returns keep their position at the top of each onClick.

For tests, I would pin down behaviour rather than names. A second tap on a manual button within the guard window must not open the PDF twice, while taps on different keyed menu items must not throttle one another. Themed tool icons and the home background must resolve to the same drawables under each theme as before. The progress dialog must appear only when permission 1 is granted, and it must be dismissed when the web page finishes loading.